The hand-written Moshi adapters write JSON through a writer type imported from an unclear `unnamed` package, using cryptic single-letter calls like c(), y() and g(). I want the scholarship receive-result adapter to use Moshi's real JsonWriter API so it is readable and builds against the library.

Today ScholarshipReceiveResultJsonAdapter imports s88 from `unnamed` and, in toJson, calls writer.c(), then writer.y(...) before each of needShare, receiveResultText and sharePicUrl, then writer.g(). From the ordering, c and g probably open and close the object and y writes a field name. That mapping needs a check against what s88 actually is before I rely on it. The dependency on `unnamed.s88` is the problem: it is not the Moshi writer by name, and its methods are unreadable.

I am keeping the s88 alias but pointing it at com.squareup.moshi.JsonWriter. That way the toJson signature and the override do not change. Inside toJson I switch the calls to beginObject, name and endObject. The same edit goes into the other adapters, including the Types alias where JsonTypes is used. A round-trip test should check that all three keys are written in order, that null strings serialize as null, and that a null value still throws the NullPointerException.